In the dual approval constants, the column name constant for the modifier type holds "CREATED_DATE" instead of the modifier-type column name. Anything that reads or writes modifier type through it hits the wrong column. It should name the actual modifier-type column.

In IDualApprovalConstants the column-name constants follow a plain pattern: each DACOLUMN_ constant's value is the upper-case column name matching its suffix, such as CREATED_BY, CREATOR_TYPE, MODIFIED_BY and MODIFIED_DATE. DACOLUMN_MODIFIER_TYPE breaks that pattern with the value "CREATED_DATE", which looks like a copy-paste slip. Any query or mapping built from it probably targets the created-date column when it means the modifier type. That could overwrite a date with a type value or read the wrong field back. The fix is to set the value to "MODIFIER_TYPE", matching the constant name and the parallel CREATOR_TYPE.

I keep the constant's name so callers compile unchanged. I still need to check that the table really has a MODIFIER_TYPE column. I also need to check whether any code relied on the wrong value, or has stored data through it. A test should assert that DACOLUMN_MODIFIER_TYPE equals "MODIFIER_TYPE" and that no two DACOLUMN_ constants share a value.